The notification test for the logged user does not exercise the path a real push message takes. It hand-builds the overtimes descriptor, copying what the descriptor factory does, and then calls the notification manager directly. If the factory or the messaging service changes, the test still passes. It also checks only one refusal, a message addressed to another user. I want the test to deliver a workflow data message to the messaging service the way the platform does, and then check that the notification is stored and posted. It should also cover the validator refusing a message for a module the user has not enabled.

Today the helper `overtimes(userId)` builds a map of push fields and constructs a `UserOvertimesNotificationDescriptor` itself. It copies every entry as an extra and calls `setKnownFieldsFromMap`, imitating the factory. The stored-and-posted test then calls `NotificationManager.canNotify` and `notify` on that descriptor and reads the system notification at once. The refusal test feeds the same hand-made descriptor with user "43" and asserts the "does not match notification user recipient" message. Both tests trust my copy of the factory's logic rather than the factory, and the first never touches `RemoteMessagesService`.

The fix is to make the helper return only the payload map, taking both the user id and the module id as parameters. The positive test then copies the map into a `Bundle`, wraps it in a `RemoteMessage` and hands it to a `RemoteMessagesService` built through Robolectric's `buildService(...).create()`. That is the same entry point the platform calls. It makes the test cover how the handler turns the data into a descriptor, validates it and posts it. The other messaging test uses the same delivery pattern, so the two read alike.

Delivery through the service is probably not synchronous. The handler likely does its work off the main thread or posts back to the looper. So instead of reading the notification immediately and asserting it is non-null, I wait with the existing `waitFor` until the notification tagged "msg-1" with id `"msg-1".hashCode()` appears. Then I check the "info" channel, the title "Overtime" and the text "2 hours to justify". The rest of the test, which checks storage and the content and delete intents, keeps working on the posted notification as before.

For the refusals I keep calling `canNotify` directly. The point there is the validator's error text, and the service would swallow a refusal silently. Rather than hand-building the descriptor, I get it from `NotificationDescriptorFactory.createDescriptorFromMap(null, ...)`, so the refusal path also uses the real factory. I should confirm that a null first argument is acceptable to that method. One manager instance serves both cases, and each case gets a fresh `errorInfo` so the second assertion does not see the first error. The first case is user "43" with `HRW_user` and expects "does not match notification user recipient". The second is user "42" with `HRW_approver` and expects "is currently not enabled". That second case relies on the test's portal setup licensing only `HRW_user` to the user, which I need to check in the setup before relying on it. The earlier `assertFalse(ei.isAllOk())` adds nothing beyond the message check, so I can drop it.

On imports, `Bundle`, `RemoteMessage` and `RemoteMessagesService` come in. `AbsNotificationDescriptor` and `UserOvertimesNotificationDescriptor` are no longer referenced and go out. `Robolectric` has to be imported if it is not already. The class comment should describe the new scope: a workflow message delivered to the messaging service, plus the validator's two refusals. The test names should change to match, `workflowMessageIsStoredAndPosted` and one that names both refusals.

What the tests should pin down is that a real data message for the logged user, entering through the service, ends as a posted notification with the expected channel, title and text, stored and carrying its intents. They should also pin down that the validator rejects a foreign recipient and an unlicensed module, each with its own message. Because the payload is now plain data, a future change in how the factory maps fields will show up here instead of being masked.